The composite adapter can only register a row component through a generic call whose data type is fixed at compile time. Callers that hold the data class only as a runtime class value cannot use it and write into the component map by hand. They need a supported registration call.

Right now `CompositeAdapter` offers `registerComponent`, an inline function with a reified `D`. It looks up the view type through `typeProvider.getType(D::class.java)` and stores the component under it. Because it is reified, it only works when the data type is known at compile time at the call site. It cannot be called with a class picked at runtime, and Java callers cannot use it at all. Code elsewhere therefore reaches into `components[typeProvider.getType(...)]` directly, as the VIP fragment does. That duplicates the lookup and bypasses the adapter's API.

I'll add a plain function that takes a `KClass<*>` and an `AdapterComponent<*, *>`, does the same lookup, and returns the adapter so calls can chain. I'll also add `setComponent` as an alias, since callers probably reach for either name.

The trade-off is that nothing checks at compile time that the component's data type matches the class passed in. A mismatch is only caught when the adapter binds a row. Registering twice for the same class overwrites the earlier entry, because it is a plain map assignment.

A test should pin down three things:
- Registering by class lands on the same view type as `registerComponent` does.
- `setComponent` behaves exactly like `addComponent`.
- A second registration replaces the first.